When a section's Tests screen opens, the app never pulls down the tests' contents. The quizzes are listed, but their questions and answer options are not fetched from the server and stored, so a test cannot be taken or scored from what is on the device. Opening the screen while online should download each quiz's questions and options for that section and keep them locally. Questions already stored should be brought up to date, and options should not pile up as duplicates. The list should then show the fresh data.

Right now `onCreate` in `CourseDetails` calls `setData(section_id)` and stops. Nothing asks the server for the section's quiz data. `parseQuizData`, which handles the quiz response, only hides `pDialog` and ignores the response body. So even if a response came back, its questions and options would never reach the database. The test screen, the result screen's score and the review all read options and their `Fraction` from the database, so they have nothing to work with.

I need two things. First, when `Util.isConnectingToInternet(this)` is true, `onCreate` should call `makeConfinguration(section_id)` right after the first `setData`. That request probably ends in `parseQuizData`, but I'll check the wiring. When offline the screen just shows what is stored. Second, `parseQuizData` has to read `quiz_data` from the response. For each quiz it walks `questions`, and for each question it walks `options`, filling an `ELquestion` and an `ELoptions` from the server's field names. I'll keep those names exactly as the server sends them, including odd spellings like `QueStramUrl` and `QueCateogory`.

Questions and options need different handling. A question has a stable `QuestionId`, so I can check `isQuestionPresent` and then call either `UpdateQuestionInfo` or `InsertQuestionsInfo`. That keeps question rows unique and current. For options, the simplest way to make the stored set match the server's is to clear the quiz's options with `deleteQuizOptionID(quiz_id)` before reinserting them with `InsertOptionsInfo`. That also drops options the server no longer sends. Checking each option for presence would leave stale ones behind. The delete runs once per quiz, before its questions are walked, so options of other quizzes are untouched.

On failure, the whole parse sits in a try/catch that prints the exception. The dialog is still hidden either way, and `setData` runs again with `section_id` from the intent extras, so the list shows whatever did get stored. One risk: if the exception comes after a quiz's options were deleted, that quiz may end up with fewer options until the next successful refresh. I accept that for now. If the response lacks any expected key, `getJSONArray`/`getString` throw, so malformed data stops parsing at that point instead of storing partial objects.

A test should open a section's Tests item and wait until `pDialog` is no longer shown. It should then check that the questions and options of the section's quizzes are in the database and that the list is populated. Opening the screen a second time must not duplicate options. Taking a test through `QuizMode` to the result should give a score that depends on the stored `Fraction` values, which only works if this download landed.